Condition display names ignore the session locale, so users see them in the default language while other labels follow their chosen language. Also, converting strftime-style time formats into Java date patterns goes wrong: 12-hour formats come out as 24-hour, the AM/PM marker is lost, and seconds get glued onto the last token (for example "mmss"). Times should display correctly in both the user's language and the configured format.

The condition display name lookup calls `msgResources.getMessage` with only the key. That means the `MessageResources` default locale decides the language, unlike the other lookups here, which go through `getLocale(request)`. The fix is to pass `getLocale(request)` in the same way. I considered falling back to the request locale directly instead, but that would make this lookup behave differently from the rest of the helper. The fallback branch used when no resources are on the request stays as it is.

In the time-format conversion, every hour code (`%H`, `%I`, `%k`, `%l`) becomes "HH", so 12-hour formats display as 24-hour. `%p` and `%P` are not matched by any branch and go to the else branch, which needs a look but probably does not produce a Java AM/PM marker. I will map `%H`/`%k` to "HH", `%I`/`%l` to "hh", and `%p`/`%P` to "a". Seconds are appended unconditionally after the loop, so a pattern such as "%H:%M" ends up as "HH:mmss". Rather than inventing a separator, I will append "ss" only when the buffer already ends with a character in `DATE_FORMAT_DELIMITERS`. Patterns that end in a token then get no seconds at all. Checking the last character assumes the buffer is not empty, and that edge case needs a look. Tests should pin down the locale-specific condition name, "%I:%M %p" converting to "hh:mm a", "%H:%M" staying "HH:mm" with no "ss", and a pattern ending in a delimiter gaining "ss".